Settings screens animate in and out with a custom ContentTransition class. It is imported from several different packages (transitions, transition, motion), so the motion is inconsistent across screens and maintenance is fragmented. These screens should use the standard Material fade-through motion instead, keeping their current enter and return timings.

In onCreate, SettingsListFragment sets enterTransition to a ContentTransition with a 300 ms duration and returnTransition to one with 100 ms. The same pattern repeats across the settings fragments. Their imports name the class from `transitions`, `transition` and `motion`. That looks like several copies of one helper, or an unclear split between them. Material Components ships MaterialFadeThrough, which is built for switching between top-level content. Using it lets every screen share one well-defined transition rather than a homegrown one. I prefer this to picking one ContentTransition package and pointing every import at it.

The swap is mechanical. I change the import and the constructor and keep the 300/100 durations, whether a fragment uses apply or also. I need to apply it to every settings fragment that still imports ContentTransition. Afterwards I should check whether the ContentTransition classes have any remaining users and can be deleted. I also need to confirm that the Material dependency is already on the classpath. There is little to unit test. A manual or instrumented check should confirm that navigating into and back out of each screen fades through with the expected durations.